Push messages never reach the web page. The app does not start the push client, and nothing receives what it delivers, so the MGtPush plug-in's listener only ever sees a click that was already stored in prefs. Arrived, pass-through, clicked and error pushes should each reach a listening page with their current codes. When a notification is clicked and no page is listening, the click should be kept and the app opened, and the page should get it once it adds its listener. The tests should drive this through the push client rather than by posting events by hand.

Today MGtPush's addEventListener sends any push data stored in AppPrefs as a clicked event, clears it, and then relays every NotifyEvent it hears on the EventBus. In the app nothing posts those events, and MApplication never initializes PushManager, so no push reaches the page. The current test hides this. It seeds prefs with setPushData and posts NotifyEvents itself, which exercises the plug-in but not the path a real push takes.

The push SDK is designed around a GTIntentService subclass registered with PushManager, so I'm adding that receiver in the plugin package. Each callback becomes a NotifyEvent. Transmit payloads decode as UTF-8 to TRANSPARENT, arrived notifications map to RECEIVE, clicks to CLICKED, and errors to ERROR. The plug-in's existing mapping then yields codes 1, 3, 2 and 4, with the error sent at ERROR status and the callback kept. MApplication initializes the client after appInit and registers the receiver. The manifest and the push stub the tests use probably need matching entries too, and I still need to check that.

A click needs more care. If nobody is subscribed to NotifyEvent, posting it would lose it. So the receiver asks EventBus whether a NotifyEvent subscriber exists. If one does, it posts. If none does, it stores the content with setPushData, which addEventListener already reads and clears, and starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK. I take the launch intent from the package manager rather than naming an activity, so the plugin module stays unaware of the app module. Arrived and transmit pushes with no listener are simply dropped, which matches what the page can do with them. A missing launch intent is not handled, and that still needs a look.

The subscriber check is only as good as unregistration, and that affects the tests. Robolectric gives each test a fresh application, but the EventBus default is static. A DaemonActivity from an earlier test would keep its MGtPush subscribed, and the "no host" branch would never run. So WebHost.start remembers the hosts it starts and destroys the plug-ins of any whose application is no longer the current one. For that to cover everything, the splash-monitor test must start its DaemonActivity through WebHost.start instead of Robolectric.buildActivity directly. Within one test I end the page with handleDestroy on the host's appView, which should unregister the plug-in.

The test helper should hand a push to PushManager's deliver, take the service intent that the client starts, and run MPushIntentService through Robolectric's buildService with create and startCommand. Then it waits for the web host so the callback has landed. Without seeded prefs the page's results start at index 0, so arrived, transmit and clicked land at positions 0 to 2 and the error comes last, still at ERROR status with the callback kept.

The second half of the test pins down the no-listener path. After destroying the host's appView and draining earlier started activities, a clicked push must leave the page's count at 4. The next started activity must be LogoActivity, the launcher. A new host from WebHost.start that adds the listener must then receive [2,"clicked before"] as its last message, and the stored push data must be empty afterwards. This covers storing, opening the app and replaying in one flow, and it would fail if a stale subscriber swallowed the click.